When zipping files in ContextCommons, if adding one input fails partway through, its input stream is left open. Over many entries or repeated zips this leaks file handles. A failed entry should still release the file it opened, and the zip should carry on.

In the zip routine, `origin` is a BufferedInputStream that wraps each input file as it is added to the ZipOutputStream. The per-file work sits in a try with a catch on Exception that only prints the stack trace. If reading or writing throws after `origin` has been opened, nothing in that catch closes it, so the handle stays open while the loop moves on to the next file. `origin` is also declared without a value, which means the catch block cannot refer to it.

I'll set `origin` to null where it is declared. In the catch I'll close it when it is non-null and swallow any IOException from close, which needs the java.io.IOException import. Since `origin` is declared outside the loop, a null check alone does not prove it belongs to the current entry. If an earlier entry opened and closed it, and the current entry fails before reassigning it, the catch closes an already-closed stream again. That second close is harmless. I'm not using try-with-resources, because that would mean restructuring the whole loop; this is the smaller fix. A test should make one entry fail mid-copy and check that its stream gets closed and that the later entries still go into the archive.